The user info sync decides direction backwards. When the server's record is newer than the local one, the app pushes stale local data up and overwrites it. When local is newer, it pulls the older server copy down. Newer data should win in both cases.

After the CHECK response, when both updateTime and lastTime are non-empty, the handler compares them as strings. Today lastTime greater than updateTime queues LOAD and sets tmpLastTime to updateTime. Less than queues UPLOAD. Equal does nothing. That is inverted: a local lastTime older than the server's update_time means the server has newer data, so we should load it. A newer local time means we should upload. I'm swapping the two comparisons and fixing the comment. Recording updateTime in tmpLastTime stays with the LOAD branch, where it belongs. The same inverted check exists in UserPageFragment's CHECK handling, so I'm flipping it there too.

The comparison is lexicographic. That only works if both timestamps use one fixed-width, most-significant-first format, which I should confirm. A test should check three cases: older local queues LOAD and sets tmpLastTime, newer local queues UPLOAD, and equal values queue neither.